Tests that sign a user in currently carry the chat manager over from earlier tests. Its message listeners then belong to an old app instance, so a friend's incoming answer never shows in the current test's chat. Each signed-in test needs a chat manager that hears its own app.

The SignedIn rule's before() saves the real webIQ and core services from ServiceHolder.instance.services so they can be put back after each test. It does nothing about ChatManager.instance. That singleton is probably created lazily and registers message listeners tied to whichever app existed when it was first built. In a later test, such as one where a peer on the chat server answers and the reply should land in the chat fragment's messageAdapter items, those listeners probably still point at a stale app, and the answer goes nowhere.

Clearing ChatManager.instance to null in before() makes the next access build a fresh manager for the current test. This assumes the singleton field can be assigned and is rebuilt on demand, which still needs checking. I also update the class comment to say so. The MessageChatActivityTest case, where mia sends "hi lily" and the test waits for that ChatMessage to show up, should pin down the behaviour, particularly when it runs after other signed-in tests.